On level 5, if the player hits the boss once, moves the crosshair down off it, stops aiming and then loses to a thrown target, choosing Yes at "Restart?" does not play the level again. A crosshair snap onto a target or enemy should affect only the cursor. It should not disturb level state such as the level timer or whatever decides whether the level can restart. After a snap, the crosshair should also go back to where the player had it, at normal speed. Restarting after a loss needs to work reliably.

When a shot lands on a target, or the cursor passes over enemyParts[1], the code saves a position (the current cursor position for a target, the enemy centre on the first enemy hit) and switches into a fast snapped mode with cursorSpeed 8. It saves the position into levelTime and lowByte and raises isStopped. Those fields look like level state: levelTime reads as a timer, and isStopped probably marks the level as halted or its graphics as dropped. That would explain why a later Restart? Yes fails to return to state 1. The restore branch near drawCursor also does not match the snap. It is gated on demoMode and reads pressCursorX and pressCursorY, and the snap never sets demoMode. So the cursor probably never returns to its saved spot, and cursorSpeed probably never drops back to 4.

The fix is to give the snap the same storage that the restore reads. I will use clipWidth and clipHeight for the saved position and demoMode as the snapped flag, in both the enemy-hit branch and the target snap. The restore then reads clipWidth and clipHeight, clears demoMode and sets cursorSpeed back to 4. The names are unclear, so I still need to check that nothing else uses clipWidth, clipHeight or demoMode in a way that would conflict. The first-hit-only guard on the enemy keeps its meaning: later overlaps leave the saved position alone while the flag is set. The comment that names the saved fields needs updating to match.

A test should play level 5 until enemyHit is true in phase 4. It should then move the crosshair down twice and let a thrown target end the run, reaching state 9. After advancing gameOverTime, answering Yes should land in state 1.